Error handlers in the activity code wrap their lambdas in explicit casts, for example `(Func1<Throwable, Boolean>)` around the IOException filter. This is noisy, and in some files it is the only reason the `Func1` import exists. We want the lambdas written plainly, with unchanged behaviour.

In this activity, `handleError` builds `Observable.just(error)`, filters it by casting `e -> e instanceof IOException` to `Func1<Throwable, Boolean>`, switches to the main thread, and shows the network-unavailable toast. The cast adds nothing. `Observable<Throwable>.filter` takes a `Func1<? super Throwable, Boolean>`, so the compiler can infer the lambda type. Once the cast is dropped, the `rx.functions.Func1` import in this file is unused and goes too. `Action1` is still imported and should stay, because it is probably used elsewhere in the file.

The same pattern of redundant `(Func1<...>)` and `(Action1<Throwable>)` casts on `filter` and `doOnError` shows up in the sibling activities, so I'm cleaning them all the same way rather than patching one file. There is no behaviour change. The filter condition, the main-thread observe, and the toast text with its `+ 3` stay exactly as they are. The only check needed is that everything still compiles: inference must resolve without ambiguity, and no leftover unused imports should remain.